The `doPost` method in `GarmeVikHttpRequest` names its `Activity` parameter `acity`, and its Javadoc repeats that misspelling. This makes the method harder to read and the documentation look sloppy. Rename the parameter to a clear, correctly spelled name without changing behavior.

Right now `doPost` takes an `Activity` called `acity`. It assigns it to the static `mActivity`, and the `@param acity` tag in the Javadoc carries the same typo. The name looks like a misspelling of "activity". Because it is only a parameter name, I can fix it entirely inside the method signature, the one assignment to `mActivity`, and the Javadoc tag. Java callers pass arguments by position, so they are unaffected, and the method's signature and binary shape stay the same.

I'm keeping this a pure rename, spelled `activity`. It already matches the `mActivity` field and reads naturally. I'm leaving the misleading method name and the "GET" Javadoc wording alone, because renaming the method would touch callers. There is no logic change, so there is nothing new to test. Compiling the file and confirming that existing requests still set `mActivity` is enough.